The player command classes cannot be used where the player interface A1.b_2 is expected, so code that hands them to player callers does not compile. They should satisfy that interface, including its seekTo operation, and seeking through it should behave exactly like the existing window-position seek.

BasePlayerCommands implements only e0_2 today, and its methods cast this to F_2. It already has seekToWindowPosition(int, long), but nothing under the name seekTo that A1.b_2 probably declares. My fix is to have the base class also implement A1.b_2 and add a thin seekTo(int, long) that forwards to seekToWindowPosition. I won't rename the existing method, because current callers use it. I also won't copy the seek logic, so both names stay in step. The remaining interface members (setAvailableCommands, getStateCopy, getCurrentState, setStateValue, release, setTimelineSnapshot, seekToWindowInternal) stay abstract in the base class.

Because of that, every concrete subclass has to implement those members. CopiedPlayerCommands and EmptyPlayerCommands only carry creation extras, so for them the members do nothing and the getters return null. EmptyPlayerCommands also needs an INSTANCE alias for callers. The F_2 cast still applies inside seekToWindowPosition, so calling seekTo on these non-player subclasses needs a look. A test should check that seekTo on an F_2-backed subclass ends in the same state as seekToWindowPosition with the same arguments.